The buffer's event count drifts from reality. Removing due events through the predicate-based poll leaves the tracked count unchanged, so it overstates how many events are pending. The pending-queue lookup is also not synchronized the way the mutating paths probably are. Counts and lookups should stay consistent under concurrent use.

Today `pollDueEvent` looks up the list in `pendingEvents` at the event's `elapsedTimeMs` and calls `removeAll(predicate)`. If the list becomes empty, it drops that timestamp key. It never touches `eventCount`, though the add path probably increments it, so every removal through this method leaves the counter too high. The fix is to record the list size before the removal and then apply the negative delta to `eventCount` with `addAndGet`. That handles zero, one or many matches, and needs no separate counter for `removeAll` to report.

`isPendingQueue` reads the same mutable lists. I'm marking it `@Synchronized` so it can't run while another thread is changing one of them. Whether `pollDueEvent` and the add path already hold the same lock still needs a look. Tests should add several events at one timestamp and poll with a predicate matching some, all, or none of them, then check the count. They should also cover a timestamp with no list, where the count stays unchanged.